The binding-id-to-name lookup in DataBinderMapperImpl keys each property name to a hard-coded integer. If the generated BR ids are ever renumbered, for example after a property is added, names map to the wrong ids. The lookup should follow the actual BR values.

Right now InnerBrLookup fills sKeys with literal indices 0 through 6 paired with "_all", "email", "lang", "model", "name", "password" and "phone". convertBrIdToString then returns sKeys.get(localId), which is null for any id it has no entry for. The literals happen to match the current BR numbering. Nothing ties them to it, though. Once BR changes, convertBrIdToString quietly returns the wrong name or null, and it gives no error. Keying each entry by the matching BR field (BR._all, BR.email, and so on) puts the id and the name in one place.

I'll also inline the temporary in convertBrIdToString. Its comment about ids outside 0 to 6 still depends on the BR values, so it needs a look and probably a rewording. The capacity of 7 stays correct as long as there are seven entries. A test should check that convertBrIdToString(BR.x) returns "x" for every property and that an unknown id returns null.